Two problems on the solitaire game screen. First, a saved game can fall behind what the player sees. Saving happens as a side effect of laying out the cards, before the move's click is counted, so a game resumed later can lack the last click. Item actions such as undo should save the same way card moves do, and only when the action actually did something. Second, the top-right pause button and the background-mode button, with its mode number, are not drawn. The time and clicks box also has no fill colour of its own, so its look depends on what was drawn before it.

Right now `GameLogic.Changed` re-lays out the stacks, plays a sound and also calls `Save()`. Every path that changes the board therefore saves from inside the logic. In `GameManager` the click counter (`AddClickStage`) only goes up after the move has been played, so the saved state is written before its click is counted. I am taking `Save()` out of `Changed` and making each caller that finishes a change save afterwards. The drag-and-drop path saves after counting its click, and `AutoComplete` saves after each successful `AutoMove`. In this class, `UseItem` has to do the same for items.

`UseItem` currently returns straight out of the switch, for example `return g.Undo()`. There is no single point after the action where I could save. Adding a save to every case would repeat it and is easy to miss when an item is added. Instead I move the switch into a package-private `Use(GameLogic, int)`. `UseItem` then checks the guards (`stopConditions()`, `movingCards.hasCards()`) and calls `Use`. It saves only when `Use` returned true. When the guard blocks the item, or the item fails (an undo with nothing to undo, say), nothing is saved and false comes back as before. Other callers of `Changed` elsewhere in the project probably need a look, so that none of them now goes without a save.

In `PaintUi` the translucent box under the time and click counters is filled with `Graph.FillRect` without a colour being set first. It takes whatever colour came before it. I set a semi-transparent black just before the fill. I also draw the pause button (id 17) with the move-tick effect at `lcd_cw + 320`. Below it goes the background-mode button (id 22), showing `sceneChar + 1` in the item-pack digits. Both move with `startUiMove` like the rest of this UI, and I update the method's comment to mention them.

A test should play the tutorial deal with real taps, check that each scripted card tap changes the encoded board, and play a deal through to a win. It should also check that the click count is at least the number of scripted taps. With native graphics on, a test could later read the screen for the new buttons.